The add-bookmarks screen fills its list's backing data from a background loader thread while the list adapter may already be attached to it. This can race with the UI and corrupt or crash the list. Loaded bookmarks should reach the list only on the UI thread, and only after loading has finished.

Right now run() in AcAddBookmarks loads the MenuItem list through BookmarkLoader.loadBookmarks and builds one map per entry. It appends each map straight into the bookmarks field from the worker thread started in onCreate, then calls handler.sendEmptyMessage(0). The list's adapter probably sits on that same list, so the UI thread can read it while the worker mutates it. That is a data race, and it can surface as a ListView count mismatch. Moving all the loading onto the UI thread isn't an option because it would block that thread. So the worker keeps doing the slow part and builds a local list of rows. A runOnUiThread runnable then calls bookmarks.addAll and sends message 0, which keeps the handler's existing signal and its ordering after the data is in place. Because of this, the handler always sees the rows already added. The sibling screens AcAddApplications and AcAddContacts have the same pattern and need the same treatment, and the onCreate comment must describe the new flow. A test should create the activity, let the loader finish, and check that the adapter still reports zero rows before the UI thread runs. After resuming, it should see the full count.